The shared base class in app.bridge that every API repository extends, and whose static subscribe helper sends each request, is named ChatCallback. Nothing about it is chat-specific, so the name misleads readers. It should carry a name that says what it is, with no change in behaviour.

Right now every repository singleton extends ChatCallback with its API interface class. That covers ApiRepository, ModelAdapterItem, SecondaryTypeProvider, TypedProvider, ModelClassSingleton and EntityRegistry. Call sites such as the settings delete-account confirm, the collection tab, bind-phone, invite, feedback and sign-in send their requests through the static ChatCallback.subscribe. The class is a generic repository base, so I'm renaming it to AppRepository. A typealias or deprecated wrapper would leave two names for one thing, and the rest of the code would keep using the wrong one.

This is a rename only. Each import and each subscribe call switches to AppRepository, and the arguments stay the same, so the observer wiring and the loading flags don't change. The class declaration itself also has to be renamed. I still need to check for any remaining references, including Java callers, reflection or ProGuard keep rules that use the old name. There's no new logic to test. A clean build, plus one request going through subscribe, should be enough to confirm nothing moved.